Saving a form built from several delegate modifiers is not all-or-nothing. When one modifier refuses its values with a dialog error, the modifiers saved before it have already written to the logical and handed their commands to the register, so the logical is left half-saved and undo history holds a partial save. The save should either apply every modifier or leave the logical as it was, with the commands reaching the undo register only after all have been saved. Also, a modifier added after the form is built should not be built a second time.

Today copyFromCtrl in PanelLogModifierWithDelegates walks a copy of _modifiers and calls copyFromCtrl on each. Every modifier writes through the register it was given, so by the time a later one throws a DialogException, the earlier ones' commands are applied and already registered. Nothing rolls them back. Separately, addModifier, once _modifiersCreated is set, calls init(modifier) and then modifier.doCreate(). PanelEditLog.doCreate is becoming the place that builds the model, table and actions when there is no table yet, and then lays them out. A form embedding a table calls doCreate on it, so the caller builds the modifier itself, and calling doCreate again from here would lay it out twice. addModifier should only call init.

For the save, I want to hand each modifier a temporary register that collects its commands instead of passing them on. I keep two collections: every command handed, in order, and a CmdArray of those that actually wrote to the logical during this save. If a modifier throws a DialogException or a RuntimeException, I undo the CmdArray and rethrow. If all succeed, I pass the handed commands to _cmdRegister.addCommandUndo in their original order. In a finally block I call setCmdRegister(_cmdRegister) to put the real register back, which I expect reaches the delegates too; that still needs a check. When _cmdRegister is null there is nothing to collect into, so I keep the old plain loop.

Edit tables are the awkward case. A plain PanelLogModifier is a panel of its own that has already applied its edits before the save and only hands the commands on now. Undoing those would drop work the user has already done, so they are collected for the register but not undone. A nested PanelLogModifierWithDelegates, and any modifier that is not a PanelLogModifier, writes at save time, so its commands go into the CmdArray. I could build one big CmdArray and register it as a single command, but that would change how the commands look in undo history. Keeping them separate and registering them only on success changes less.

Tests should cover these cases. When the second of two modifiers throws, the first one's write is undone, the register receives nothing, and the exception still propagates. On success, the register gets every command in order. A table's prior edits survive a failed save. A null register behaves as before. A modifier added after creation is initialised without a second doCreate.